The menu handlers in MainActivity show the recommend and about dialogs by casting the activity to FragmentActivity before calling getSupportFragmentManager(). The cast adds noise and an extra import for nothing. The handlers should call the fragment manager directly, and both dialogs should behave exactly as they do now.

MainActivity extends ActionBarActivity. In the support library that class probably derives from FragmentActivity, so getSupportFragmentManager() is already inherited. The `((FragmentActivity) this)` casts in the menuRecommend handler and the about handler are therefore redundant. They compile and run, but they suggest the activity might not be a FragmentActivity. They are also the only reason the android.support.v4.app.FragmentActivity import exists.

I will call getSupportFragmentManager() directly when showing RecommendDialog and AboutDialog, and I will drop the import. I am keeping the dialog tags, the try/catch that logs to Crashlytics, and the GoogleAnalytics dispatch as they are. The behaviour should be identical: a cast that always succeeds has no runtime effect. I still need to check the rest of the file for any other FragmentActivity use before removing the import, or the build breaks. A quick manual check that both menu items still open their dialogs is enough; there is no new logic for a unit test to pin down.